When I add an item that needs a confirmation to replace what is already in the cart, the scanner screen's cart line keeps showing the old cart after I confirm. It should show the new contents as soon as I confirm, so people can trust what they see before paying.

Right now the add-to-cart handler calls getView().tryUpdateQrCart() once, straight after the cart check. In the branch that opens the confirmation dialog, that call runs while the dialog is still open. So it reflects the cart before the user decides. When they confirm, the callback runs DatabaseHelper.deleteAllOrders() and DatabaseHelper.addOrder(service, 1) and shows the toast, but nothing refreshes the scanner's cart line afterwards. It stays stale.

The fix is to call tryUpdateQrCart() inside the confirm callback, after the add and the toast. I'll keep the existing call after the check, because the plain add path needs it. In the dialog path it does no harm either: it simply shows the current cart. I'll update the comment to say that a confirmed replacement refreshes again. I'm not moving the outer call into the else branch, because that would change behaviour I haven't traced for the other cases.

A test should check that after confirming, tryUpdateQrCart runs after the orders are replaced. It should also check that cancelling the dialog leaves the cart and the line unchanged.